The OneDrive test helper can only hand a test a fully signed-in account. It goes through the app's authorize flow, scrapes the Allow link from the fake sign-in page, and waits until an account shows up in the manager. Some tests need a working OneDrive service from the app instead, on a session whose tokens come from a real code exchange against the test server, with their own token-refresh callback and no account in the store. That lets service-level behaviour, such as refresh handling, be tested without the whole sign-in and account machinery.

Right now the sign-in method in the test helper does the whole browser step inline. It calls `authorize(2, null)` on the `CloudServiceManager` and reads the `uri_auth` extra from the next started activity. Then it fetches that page with OkHttp, matches `id="allow" href="..."` with a regex, and fails with an AssertionError ("no Allow link: ...") if the link is missing. Finally it passes the link to `completeAuth` and idles the main looper, at most 400 times for 100 ms each, until an account appears. The only way to get a working OneDrive service is that whole path, and it ends with an account saved in the manager.

I want a second entry point. It should produce a `OneDriveCloudService` from a plain `CloudSession` built on real tokens, with a caller-supplied `TokenRefreshHandler`. The page-scraping step is needed in both places, so I'm pulling it out into a static `allow(authorizeUrl)` that returns the redirect link with the code. Sign-in then becomes a one-liner around it. Its behaviour stays the same, including the assertion message.

For the new method I could drive `authorize` again and intercept the activity. That would couple me to the manager's state and might register an account. Instead I build the authorize URL myself from the test server's `authorizeUrl()`, using client id "test", response type code, and a fixed localhost redirect. I pull the `code` query parameter out of the Allow link and call `CloudServiceManager.exchangeCode` with the server's `tokenUrl()`. That is the app's own exchange code, so the tokens are realistic. I pass nulls for the secret-like arguments. Whether that suits every server setup probably still needs a look. The redirect given to the exchange must match the one in the authorize request, or the server may reject it.

The service is built through `CloudServiceConfig.forType(2)` with its `session` set, then `createService()`, and the result is cast to `OneDriveCloudService`. The app code probably reaches for a context, so I set `AppContextHolder.application` to the Robolectric application first. A test should check two things. First, the extracted `allow` still lets `signIn` add the account, which the new advanced-search OneDrive test exercises. Second, a service from the new method can list files and calls the given refresh handler when tokens expire.